The OAI endpoint cannot be switched back off. Once any request sees the service enabled (use_yn "Y"), every later request keeps being served even after an administrator disables it. Also, if saving the request history fails, the compressed response is never finished and clients receive a truncated body. Both should behave correctly.

Today the static serviceUnavailable flag starts true and is set to false when Configuration.getIdentify().getUse_yn() equals "Y", but nothing ever sets it back. Because it is static and shared across requests, the switch is one-way: disabling the service in configuration has no effect until restart. The fix is to set the flag on every request from the current use_yn, true whenever it is not "Y". I keep the static field rather than moving to a local variable, since other parts of the class probably read it and I want a small change; the Javadoc needs to describe the new per-request behaviour.

Separately, in the final cleanup block dataProviderService.createOaiRequestHistory(history) runs before out.close(). If the history insert throws, close is skipped, and for gzip or deflate output that leaves the stream unfinished. Wrapping the insert in try/finally keeps the close guaranteed while still letting the exception propagate. Tests should check that toggling use_yn from "Y" to something else makes requests unavailable again, and that a failing history insert still yields a complete compressed body.